The fragments still use the old BaseFragment names (rootView, showToast/toast, some odd EventBus and Dagger builder calls), which no longer line up with the base class's current API. IdentityFragment and its sibling fragments need to follow the current BaseFragment conventions so they compile and behave consistently.

IdentityFragment inflates fragment_identity into rootView, binds ButterKnife to it, and returns it from onCreateView. When the ID-card check with FilterUtils.isIdCard fails, it reports "请输入正确的身份证号" through showToast. BaseFragment now names the root view mView and exposes showMessage for user-facing text, so these references have to follow. I'm renaming rather than adding aliases in BaseFragment, because keeping two names for the same field or method would leave the fragments inconsistent. The inflate-and-bind order stays as it is, and so do the argument reads for PHONE and ISFIRSTLOGIN and the EventBus register that pairs with the unregister in onDestroy.

The same rename applies to PwdModifyFragment, SettingFragment and MessageFragment. Their toast and showToast calls become showMessage. The short EventBus calls a, c and d become register, unregister and post, and MsgEvent's code and KLog.c become type and KLog.i. The Dagger builder moves to setAppComponent and setModule. A test should check that an invalid ID still shows the message and that the view returned from onCreateView has its bindings set.